ApplyGridChangeUseCase depends on GridId, not on the grid repository interface, and after saving a page it records the wrong statistic. It should work against the grid repository and record that a new page was created on the main grid. The statistics are wrong until then.

Right now the use case takes a GridId as its gridRepository and calls savePage(page) on it. Afterwards it calls openServer() on the GeneralSettingsApi, and that name has nothing to do with page creation, so the stats never show a page added to the main grid. The sibling use cases in circlemenu are moving to SyleRenManager too, since GridRepository now implements it. So I switch the constructor type and import to SyleRenManager and call setNewPageCreatedOnMainGrid() after savePage. Keeping GridId would leave this use case the odd one out, and savePage should belong to the repository interface.

The ordering matters. The statistic must be recorded only when savePage returns normally. If it throws SyleRenManagerExceptions, the call is skipped and the exception reaches the caller. A test should pin down both cases: a successful save records the statistic exactly once, and a failed save records nothing and rethrows.